The task-tree child adapter decides what to do with tree updates by matching raw integers: 2 for delete, 3 for a detail-page edit, 4 for a detail-page status change. It also passes a bare 5 when the last child is removed and a bare 8 when posting a task detail request. Readers have to rely on nearby Chinese comments or go hunting through other classes to learn what these numbers mean, and a renumbering elsewhere would quietly break the adapter. These codes should use the named values that the listener and action classes already provide, with behaviour unchanged.

In the `updataTaskTree` callback, the switch matches the literals 2, 3 and 4 and routes to `remove`, `taskDetailUpdateTask` and `taskDetailUpdateTaskStatus`. When removal leaves `dataList` empty, the code calls `updataTaskMaxLevel(5, …)`. The detail request builds `TaskManagerTreeAction` with the literal 8. All of these are protocol codes owned by `TaskManagerTreeUpdateListener` and `TaskManagerTreeAction`, not by this adapter. Hard-coding them means the adapter and the code that sends or interprets them can drift apart without anyone noticing.

The listener and action classes already declare named constants for these codes: `DELETE_TASK`, `UPDATE_TASK`, `UPDATE_TASK_STATUS`, `UPDATE_TASK_MAX_LEVEL_STATUS` and `POST_TASK_DETAIL`. So I only need to reference them here, and no other file has to change. Adding local constants in the adapter would just duplicate the numbers, so I won't do that. Because the first three appear as `case` labels, they must be compile-time constants (`static final int`). Before swapping, I need to confirm each one equals the literal it replaces: 2, 3, 4, 5 and 8 respectively. If any differ, the routing changes silently.

I'm deliberately leaving `currentState == 3` alone. It compares against an adapter state, not a listener type, and it needs its own look later. The trailing "type = N" comments can stay for now, though they will go stale if the constants are ever renumbered. Behaviour should be identical, so a check should cover three things: delete, update and status-update events still reach the same handlers; emptying the list still triggers the max-level update; and the detail request still carries the same action code.